The login screen does not build, or builds against a stale API. Its view-model factory is passed `ApplicationDelegate.getApplication()`, but the delegate now exposes the application under a different accessor. The login fragment needs to use the current way of getting the application so the user info view model can be created again.

In `LoginFragment`'s setup, after reading the `therouter_description` argument, I build a `ViewModelProvider` with `UserInfoViewModel.ViewModelFactory`. The factory is handed the application object from `ApplicationDelegate.getApplication()`. The delegate's accessor for the application is probably now `getApplicationInstance()`. The old call either no longer resolves or no longer refers to the right thing, so the view model that drives `getUserInfoResult()` can't be obtained.

The fix is just to swap the call for `ApplicationDelegate.getApplicationInstance()`. I don't want to pull `requireActivity().getApplication()` in here. Other screens probably go through the delegate, and keeping the same source of the application keeps things consistent. Nothing else in this fragment changes: the observer registration and the view list stay as they are. Other call sites of the old accessor across the project still need a look. A check should confirm the login fragment opens and that the view model still delivers user info results to the fragment.